When another app opens the system file picker and browses into "My drive" for a signed-in station, the folder's files should be listed, like any other folder the app has stored. Today, signing in stores the server's info, but the file table gets no row for My Drive itself. What the app stores for My Drive is its children, so that listing probably cannot be tied to a parent row. After sign-in, the table should hold My Drive's own row, so that pickers and provider queries can list, open and create files under it.

Right now the conversion from a FileInfo to the file table's ContentValues is a private extension, toValues, on the FileRepositoryLocal instance. It uses an instance-level Gson to write the capabilities JSON and fills the NOT_CARRIED_COLUMNS with 0, because the table requires those columns and FileInfo has no values for them. This repository writes file rows. The login path in LoginLogoutRepositoryLocal runs DriveServerInfoGetWork, passes the bundled server info to mServerInfoManager and notifies the documents provider that roots changed. It never writes My Drive's row, even though driveServerInfo appears to carry a myDriveFileInfo.

The gap I need to close is that the stored list of My Drive is made of its children, while the folder itself has no row. I want the login to insert that row right after the server info is updated and before notifyRootsChanged, so that anything reacting to the roots change already finds it. If myDriveFileInfo is null, the login should skip the insert and carry on. I'll do that with a let on the nullable value.

The row must be built exactly like every other file row, including the watermark and shared flags, the modified time in seconds, the capabilities JSON and the zeroed extra columns. The cleanest way to keep one source of truth is to move toValues into FileRepositoryLocal's companion object and make it non-private. The login code can then call it with with(FileRepositoryLocal) { it.toValues() }. It needs no instance of the repository, whose injected lateinit fields it doesn't use anyway. Gson has to move into the companion with it, since the extension no longer has an instance to read from. I'll drop the instance gson field. I'll also note in a doc comment why the login keeps this row. There are other options. I could inject FileRepositoryLocal into the login repository and add a public insert method, but that couples the two repositories for a single row. I could also copy the column mapping, but that would drift the first time a column is added. Moving the existing function is the smallest step that keeps one mapping.

The insert goes through mContentResolver.bulkInsert on FileColumns.CONTENT_URI with a one-element array, which needs the FileColumns import in the login file. I still need to check how the provider's bulk insert handles a file_id that already exists, because logging in again or re-fetching server info will insert the same My Drive row twice. If it doesn't replace or ignore duplicates, I'll have to deal with that. I should also check whether the instance methods that used toValues still resolve it through the companion without changes. They should, since companion members are in scope inside the class.

The NOT_CARRIED_COLUMNS behaviour stays the same. My Drive's row gets 0 for access, create and change times, owner uid, shared, sync id and max id, like any other row written from a FileInfo. Whether a 0 sync id or max id matters for how My Drive's children are later synced is something I should confirm in the sync code.

A test should follow the real path. It signs in against the stub station and agrees to the privacy statement, then queries the documents provider's roots and the virtual top. It should then list the children of the "My drive" entry and assert that files placed in the server's data directory, such as a picture and a text file, come back. It should also show that a picture can be thumbnailed and a file read, and that a document created under My drive arrives on the server with the written content. To let later tests start the station with given settings, the stub server rule and the station rule should take an optional settings JSON. The stub writes it into the state file before the server starts.